When packing stored proto logs fails, the newly recorded log is lost along with the failed pack. When reading logs for upload fails partway, rows that were read may be deleted without ever being sent. Logs must survive either failure.

Today the raw log insert and the follow-up packing run inside one database transaction. If `callback.tidyProtoLogs` or the packed insert throws, the whole transaction rolls back, and the raw insert goes with it. The existing comment even says so. I want the raw insert to stand on its own. So right after it I mark the transaction successful, end it, and begin a fresh one for the packing query and move. The existing `finally` still calls `db.endTransaction()`, and that now closes the second transaction. A failed pack then rolls back only the packing, and the raw rows stay ready for the next attempt. I rewrite the comment to match. Splitting the work is simpler than wrapping the pack in its own try/catch inside one transaction, because a swallowed error there could still leave a half-done pack committed.

The read-for-upload path has a related problem. When an exception is caught, `result` may already hold some rows, and `deleteUptoIdInProtoLog` may already point past them. The later cleanup probably deletes up to that id even though nothing was sent. In the catch I clear `result` and reset the id to -1. I still need to check that -1 really means "delete nothing" wherever the id is used. Tests should check two things. After a throwing `tidyProtoLogs`, the new raw row is still in the log table. After a failure during the upload read, no rows are deleted and nothing is returned.